The history detail's message and call buttons, and the big contact avatar, can show stale or missing bindings. Their bindings always report that nothing is pending, so code that flushes pending bindings before reading the views skips them. Tests of the contacts and detail screens need a reliable way to wait until these views reflect their set values.

Right now HistoryDetailCdrMenuBinding keeps messageClickListener and callClickListener. Each setter stores the listener and calls requestRebind. executeBindings pushes both listeners onto messageButton and callButton. But hasPendingBindings always returns false, so any caller that checks for pending work first, such as executePendingBindings or test code waiting until the UI is idle, believes the views are current. That can be false after a setter or invalidateAll, and a click can then reach a button that still holds a null or old listener. ContactAvatarBigBinding has the same hole around setUri.

The fix I have in mind is a single dirty boolean that starts as true, so the first bind counts as pending. Each setter and invalidateAll sets it, hasPendingBindings returns it, and executeBindings clears it before applying the values. I could track separate dirty bits per field, but executeBindings always rebinds every field anyway, so one flag is enough. I'll make the same change in ContactAvatarBigBinding. A test should set the listeners, let bindings run, and check that clicking the call and message buttons reaches them, for example by placing a call and opening an SMS intent from the detail view.